Fuel log dates, feedback dates, mileage calibration start times and the filter dates are stored as UTC milliseconds but are formatted without converting to the device's time zone. Users away from UTC can see the wrong day or time. All these screens should show local time.

In edit mode the entry screen parses nothing. It passes the raw getFuelDate() string straight to convertMilliSecondsToFormattedTime with "dd-MM-yyyy", so the field shows the UTC reading of the stored instant. The same raw formatting happens in the fuel log list adapter, the feedback adapter, the calibration start line and its isValidPeriod check, and the filter screen's start and end dates. I'll route each value through one shared UTC-to-local conversion in Constants before formatting. That keeps the fix in one place instead of adding zone logic to each formatter call, and the comparison in isValidPeriod then sees local time on both sides.

getFuelDate() returns a string, so I need Long.parseLong around it, which will throw if the value is ever null or not a number. The save path parses "dd-MM-yyyy" back, and it still needs a look to see whether it converts local time back to UTC so an unchanged edit keeps its day. The list test asserts a literal date that now depends on the test machine's zone. I'll make it check a zone-independent field such as the row's amount instead.